When output classes are split across dex files, only method and field references count toward the 65536 limit. Strings and types share that same per-file limit, so a file can overflow on them while the split still thinks it has room. Separately, nothing reports how full each generated dex file is, which makes multidex output hard to check. The split should respect all four limits (methods, fields, strings, types), and the app output report should list these counts for each dex file, plus a total, so users can see how close every file is to the limit.

The builder puts classes into files in order. The main-dex classes come first, then a fresh file if a minimal main dex is requested, then the rest. For each file it keeps a `DexContents` holding the classes and two string sets of method and field descriptors. For each class, `ClassReferences` walks annotations, field initial values, method parameters and instructions, including dual-reference, method-handle and call-site references, to collect descriptors. `fits` accepts the class if the file is empty or if both unions stay at or under `MAX_REFERENCES`. The limits on strings and types are never checked. The per-file debug line gives only class, method and field counts, and none of it reaches the report.

The problem is therefore twofold. The split decision is blind to two of the four indexed pools, and the counts it does compute are private to this class. If I extended `ClassReferences` with string and type sets, the size check would improve, but the report would still need its own separate counting, and the two could disagree. The `belnodor.analysis` package already has `DexStatistics` with `countClassMembers`, which gives a `DexCounts` for a class, and a singleton that can accumulate counts per file. I'd rather make that one source serve both the decision and the report. So `fits` becomes a static check: the file is empty, or `DexStatistics.getInstance().maxCombinedSize(index, counts)` is at most `MAX_REFERENCES`. The trade-off is that this is an estimate of the combined size rather than an exact de-duplicated union like today's sets. I accept that for consistency between what gets split and what gets reported. The class comment should say plainly that it is an estimate.

With that in place, `DexContents` and `ClassReferences` go away. Each file becomes a plain `List<ClassDef>`, and the many dexlib2 interface, reference and value imports, plus `DexFormatter` and `Collection`, are no longer needed. After each `current.add(classDef)` I record the class's counts with `addCounts(contents.size(), counts)`. Because `current` is always the last list, `contents.size()` is its 1-based index. That holds for a file started on overflow and for the forced new file under minimal main dex, since both are appended before any class is added. The per-file debug line keeps the class count, and I log the statistics' `toString()` once, after building.

Some edge cases need care. A class too big for any file must still be written, so the empty-file short-circuit stays. The check and the recording must use the same index, or the estimate drifts. The main-dex overflow warning keeps its current behaviour. Because the statistics live in a singleton, state could carry over between runs in one process. Whether it is reset, and how the report code turns it into JSON keys, still needs a look.

Beyond this file, the part that writes the app output must emit the per-file entries and a total. The test expects a `dex_references` object with keys `total`, `dex1` and `dex2`, each with methods, fields, strings and types.

The test should use minimal main dex with a keep file that lists only `AdActivity`. It should check that `classes.dex` still has the instrumented `dispatchTouchEvent`, that `MainActivity.onCreate` sits in `classes2.dex` and not the main one, and that no `classes3.dex` exists. It should then reload each written dex, recount every class with `countClassMembers`, merge the results, and compare them against the reported per-file and total entries. That pins the report to what was actually written.